The repository that talks to YouTube Music's InnerTube API is built around a generic HTTP client and a player-config type that do not provide what it needs. It expects a disk cache with a size limit, a locale sent with every request, and retry with backoff on failed calls. The synced-lyrics lookup also returns bare strings, so callers lose each line's timing. I want the repository to use the app's own InnerTube client and per-client settings, keep the 50 MiB cache and device locale, and return timed lyric lines.

Today InnerTubeRepository creates an HttpClient and sets cacheLimit, cache (from buildCache) and a YouTubeLocale built from the device's country and language tag. Every request names a PlayerConfig: DEFAULT for the lyrics browse id, search and plain lyrics, and LYRICS for fetchLyricsLines. The repository calls httpClient.withRetry, browse and buildCache as if the client were InnerTube-aware, and I am giving it a client that really is. That client is the YouTube class. It wraps a ktor client on OkHttp with the disk cache, a configurable base URL and contextSettings derived from the locale. Its withRetry counts a thrown exception or a non-success status as a failed try and rethrows cancellation. The request helpers take a YouTube and a YouTubeClient, so PlayerConfig becomes YouTubeClient throughout, including the nullable config of fetchPlayerResponse. The request helper falls back to YouTubeClient.DEFAULT when that config is null.

I am keeping the existing init order. The cache limit has to be set before buildCache runs, because the cache is built with whatever limit is set at that moment. Since requestClient is rebuilt whenever the cache object changes, assigning the cache once in init is enough. I build the locale positionally with the country first and then the language tag. YouTube reads these back as gl and hl for contextSettings, so the order matters. Reversing it would send the wrong values without any error.

fetchLyricsLines now returns Result<List<TimedLyricsLine>?> instead of plain strings, so the timing in the LYRICS-config answer reaches its callers. That means TimedLyricsLine has to exist with the fields the parsing fills, and every caller of fetchLyricsLines needs a look to handle the new element type. Any other code still referring to PlayerConfig, or treating the repository's httpClient as a plain HttpClient, probably needs updating too. The lyrics-lines path must keep using LYRICS while fetchLyrics stays on DEFAULT, as the comment already says.

A test should check that the locale carries the country as gl and the language tag as hl. It should check that withRetry tries exactly three times on repeated non-success statuses before throwing an IOException naming the status, and that it returns at once on success. It should also confirm that fetchLyricsLines yields timed lines from a sample LYRICS-config answer.